The track-info callback in Audio373541$17 calls activity helpers that the activity does not provide: stopWaitingForTrackInfo, updateTrackInfoViews and hidePlayerUi. It should set the activity's state directly, in the same way the $18 fallback runnable and showTrackInfo do. The track-info dialog should then still open cleanly, with its scroll position reset.

Right now onTrackInfo removes dialog 3 and calls stopWaitingForTrackInfo. It fills the trackInfo fields from the result, blanking artist, album and year when the result is null. It then calls updateTrackInfoViews before setting showingTrackInfo, and hidePlayerUi before showing dialog 2. Those three helpers do not match what the activity exposes. In the activity, showTrackInfo stops the wait by clearing pendingInfoTask and pendingItem directly, and the $18 runnable is being brought in line the same way. So I follow that same approach here rather than adding the helper methods back.

I clear pendingInfoTask and pendingItem in the same place stopWaitingForTrackInfo was called. In place of updateTrackInfoViews I reset trackInfoScrollY to 0, so a new lookup opens dialog 2 at the top. I drop hidePlayerUi. The null-result blanking and the description come from the item as before. A test should check that after the callback both pending fields are null, the scroll offset is zero, the fields are blank when the result is null, and dialog 2 is shown.